The quick message screen hardcodes its text colours as raw hex values: muted grey for the "not connected" / "add friends" notice, near-white for the "To <name>" header and dim grey for the "n/m Tab" counter. It should use the shared theme palette like the rest of the UI, so colours stay consistent and can be changed in one place.

In QuickMessageScreen's render path, the empty-targets notice is drawn with 0xFF8B919B, the recipient label with 0xFFEDEFF2, and the right-aligned position/Tab hint with 0xFF5D636D, each passed through Theme.withAlpha. Each of the three literals is repeated in TextBox or InsomniaPauseScreen. That duplication means any palette tweak has to be hunted down screen by screen. Theme already exposes accent() and withAlpha, so the natural fix is to reference named theme colours: MUTED for 0xFF8B919B, TEXT for 0xFFEDEFF2 and DIM for 0xFF5D636D. TextBox and the pause screen move to these names too, and TextBox also uses FIELD and BORDER for its fill and outline. I'm assuming these constants keep the current values, so nothing should look different.

I'm keeping the scope narrow. The online-status dot still uses 0xFF6EE7A0 and 0xFF5D636D, and that DIM-valued literal stays as it is. Alpha handling doesn't change. A check only needs to confirm that the header, the counter and the notice in both its online and offline wording look the same as before.